Reading a setting through the config model's findOne is cluttered across the app. Nearly every call casts the result to Config, sometimes after a !! and sometimes instead of one. Some interactor files import Config only for that cast. The lookup probably already returns a Config, so the casts add noise and may raise compiler warnings. They also hide where a missing setting is actually treated as a hard failure.

I want these reads to be plain and consistent, with no redundant casts or leftover imports. Behaviour should not change: the same missing-setting cases should still fail, and optional reads should stay optional.

In this activity, four settings are read with findOne and then cast with a non-null "as Config": the remove-ads acceptance flag, the cross-promotion JSON, the display-promotion value and the current app index. The presenters, view holders and interactors do the same, often as "!! as Config", and a few play-screen reads use "as Config?" before a safe call. The cast probably only does work because findOne was typed loosely at some point. If it now yields a nullable Config, the cast does nothing but assert non-null. That should be said directly with !!.

So in each place I drop the cast and keep the nullability intent. Where the code used "as Config" or "!! as Config", I write findOne(...)!!.value. Where it used "as Config?" followed by ?., I keep the safe call without the cast, so the waiting-time and subscription-detail reads still fall back to 0 or to the string "null". A missing row now throws NullPointerException from !! rather than from a failed cast. In the promotion block the read sits inside a try, so that failure is still handled there. In the PlayActivity siri-bot counter, the comment about "the cast" needs rewording to refer to the !!. I convert the remove-ads condition the same way, where the stored value must still parse as true. The Config import becomes unused in the category, home, library and library-page interactors and should go. The same pass can drop the "this as PlayView" cast and the !! on mHandler in PlayActivity, but only if their declared types make them redundant, which still needs a look.

A test should confirm that each converted read still returns the stored value when the row exists. It should also confirm that reads which previously threw on a missing row still throw, and that the optional play-screen reads still default rather than crash.